Noxious watery sulfur is supposed to make entities nauseous based on conditions near them. Right now the check for whether potent sulfur could survive looks at a random spot near the world origin, not near the entity. So the effect fires or fails regardless of where the entity actually is. The check should sample around the entity's own position.

Right now `NoxiousWaterySulfurProcedure` asks `SunnibarModBlocks.POTENT_SULFUR`'s default state whether it `canSurvive` at a `BlockPos.containing` built from three raw `Mth.nextDouble(..., -5, 5)` values. That spot sits within 5 blocks of 0,0,0. Whether nausea is applied therefore depends on terrain at the world origin, not anywhere near the entity, and the comment above the check even says so. The intent is clearly a local check, so I'll add `entity.getX()`, `getY()` and `getZ()` to each random offset and correct the comment to match.

I'm keeping the random ±5 sampling and the fresh `RandomSource.create()` per axis rather than switching to a deterministic position such as the entity's own block, because the randomness looks deliberate. The rest stays as it is: the `LivingEntity` and not-client-side guard, and the nausea effect of 180 ticks at amplifier 1. The discarded `Blocks.AIR.defaultBlockState()` call is harmless, so I'm leaving it. A test should put an entity far from the origin next to terrain where potent sulfur can survive and confirm nausea can now apply. It should also confirm that terrain at the origin no longer matters.